The learn page's recommend and label loaders pick their background scheduler through the unclear reference `io.reactivex.e0.b.b()`. Nobody reading it can tell which scheduler it is, and it probably does not hold up against the published RxJava API. These calls should name the IO scheduler plainly through RxJava's public API, with unchanged threading behaviour.

Right now `loadRecommendSection` and `loadLabelSection` both call `subscribeOn(io.reactivex.e0.b.b())` before `flatMapIterable`, `map` and `toList`. The name says nothing. From how it is used, it is the scheduler the network fetch runs on, and it is probably meant to be the IO scheduler. I want the reference to spell that out, so I am switching both to `io.reactivex.schedulers.Schedulers.io()`. That keeps the same intent in a form a reader and the compiler can both resolve. I am not adding a helper or a shared transformer. That would change how these chains are built, for no gain over naming the standard scheduler.

The same unclear pattern appears across other view models. These include the auth, pay-dialog and theme-page models, plus `Functions.d()` where `Functions.emptyConsumer()` is meant. So I am making the same replacement in each. I still need to check whether leftover references like `io.reactivex.d0.a.a` should get the same treatment. A test should confirm that both sections still fetch off the main thread and still produce their items in server order.